The app's startup code that kicks off ads initialization in the background calls RxJava through opaque names like e.a.b_2.p, .C, .u and .y. Nobody can tell what it does without digging. It should read as ordinary RxJava so the behavior is clear and maintainable.

In App, observeState builds a Completable from component.getAdsController()::initialize. It runs it on a background scheduler, swallows any error and fires it off, with no disposable kept. The code says all of this through unclear short names: e.a.b_2.p, .C(e.a.k0.a_2.c()), .u() and .y(). The comment only says initialization runs asynchronously. The other files being moved to io.reactivex types confirm the mapping: b_2 is Completable, p is fromAction, C is subscribeOn, e.a.k0.a_2.c() is Schedulers.io(), u is onErrorComplete, and y is subscribe. MediaRepositoryImpl's cache-clearing chain follows the same pattern.

I'll swap in those names and add the Completable and Schedulers imports. I won't restructure anything, so behavior stays identical. That means errors are still swallowed, the subscription is still not stored, and the work still runs on io. A test could stub the ads controller to throw. It should check that nothing propagates and that initialize is called off the main thread.